When the system restarts the download service without a task, the app crashes. And after a download fails, asking for the same file again does nothing. The service should wait quietly when it has no task, and a failed download should be retryable.

Right now `onStartCommand` calls `intent.getStringExtra(DOWNLOAD_URL)` straight away. When Android restarts the sticky service, the intent is null, so the call throws. I'll return `START_STICKY` early when the intent is null, with no notification and no download, so the service just waits for a real request. The second problem is `mCurUrl`. The download listener's `onFailed` shows the failure through `NotifyUtil.showDownloadProgress(100, -1)` but never clears `mCurUrl`. That field probably guards against starting the same URL twice, so a failed URL stays marked as in progress and a new request for it is ignored. Clearing `mCurUrl` in `onFailed` is the narrowest fix, and it leaves the duplicate guard working for downloads that are actually running.

The test builds the service and sends it a null intent, then a request for an APK URL that doesn't exist. It waits until notification 102 reads "下载失败", then sends the same request again. It asserts that the notification text is now null, which probably means a fresh download notification has replaced the failure.